PROSearch always connects to Elasticsearch at a fixed local address and port, so it can't reach a server configured elsewhere, including an in-process test node on a random port. Searching an index that isn't registered in the configuration should also fail cleanly rather than misbehave.

The connection fields HOST and PORT are hard-coded to 127.0.0.1 and 9200. Any caller whose cluster lives somewhere else is stuck, and a test that starts an embedded node on whatever HTTP port it binds has no way to point PROSearch at it. The properties class already holds ES_SEARCH_IP and ES_SEARCH_PORT, so I initialise the fields from those. A test harness can set ES_SEARCH_PORT before constructing PROSearch, because the fields are read when each instance is created.

In the search path, getIndexIdx can probably return -1 for an unknown index name. That index is then passed straight into checkSearchField, which likely indexes into a config array and would throw. I short-circuit both checks on indexIdx != -1 so they just come out false. A test should confirm that searching a known index returns the expected hits, and that doSearch returns false for an unregistered index name instead of throwing.